The level map code relies on a set of in-house helper classes: a point type, a paged scroll pane, a click listener, and an easing helper. libGDX already provides equivalents for all of these. LevelItem and its neighbouring menu classes should use the framework types so the project carries fewer duplicate utilities and the map, popups and country rows keep working exactly as they do now. The in-house types may then be retired.

Today LevelItem stores its colored and gray road centers as the project's own Point and takes Point arguments in its constructor. showCountryUnlock looks up the "scrollPane" actor as a PagedScrollPane and calls only setScrollY and updateVisualScroll on it. The download group registers a DayClickListener whose clicked override calls super. LevelMapGroup builds these items and already creates the Points it passes in, so both files have to switch to Vector2 together or the constructor calls will no longer compile. Vector2 has public x and y fields, so the arithmetic that reads point.x and point.y should carry over unchanged.

I'm typing the scroll pane as the stock ScrollPane. setScrollY and updateVisualScroll both exist on ScrollPane, and findActor's generic return should cast to it whether or not the actor is really the paged subclass. That matters because LevelMapGroup's mapScroll is moving to ScrollPane too. DayClickListener becomes ClickListener, and I have to check that it added no behaviour beyond the base class, such as a tap sound, that these callers depend on. Other files touched in the same sweep, such as PropPanel's Easing to Interpolation and CountryItem's asset getters, need the same care. A test should pin down that level items sit at the same positions, that tapping download still fires, and that the country-unlock scroll still resets to the top.